When I type text into a card and then close the keyboard and tap the right arrow, the pager does not stay on the next card. The text box left in focus pulls it back to the card I was editing. The arrows should move one card each way, and the typed text should stay with its card.

The pager is a RecyclerViewPager with a horizontal LinearLayoutManager. Its adapter builds each page as a CardPreview inside getItem, passing in any saved state. When the user has been typing, the card's EditText still holds focus after the keyboard closes. As the pager scrolls to a new page, the focused child on the outgoing page probably makes the RecyclerView scroll back so that the focused view stays visible. The user ends up on the card they left.

I'll clear the focus on the list inside getItem, the point where the incoming page is created. To reach it from the anonymous adapter, the list variable has to be final or effectively final. I could hunt down the focused EditText in the old fragment instead, but clearing on the pager covers any focused child without knowing which page holds it. Creating a page does not always mean the user is navigating, so I want this to be cheap. clearFocus on a view with no focus does nothing, so it is. A test should type text, close the keyboard, and press right. It should check that the position is 1 and that the text is still there. It should also check that the arrows move one card at a time and wrap around.